The permission dialog's binding names its views for the wrong roles, which makes the dialog code hard to follow. The public field called `title` is really the view that cancels the dialog through `onCancel`. The base constructor's argument called `iconOpView` actually receives the `tv_title` view. The click-listener locals in `executeBindings` have names so long that the logic is hard to read. Anyone wiring up or reading PermissionDialog has to work out these mismatches first. The names should say what each view and listener does, with no change in behaviour.

Right now `BaseItemDialogBinding` keeps two views, `button` and `title`, and drops the `icon` and `iconOpView` constructor arguments. `ItemDialogBinding` maps five binding slots. Slot 0 is the card, slot 1 the button and slot 2 the view stored as `title`. Through `viewIdMap`, `R.id.iv_title` goes to slot 3 and `R.id.tv_title` to slot 4. In `executeBindings`, the binding sets the positive listener on `button` and the negative listener on `title`. The comment there already admits that the "title view acts as the negative action and runs onCancel".

The names are backwards compared with what the views do. The field called `title` is the cancel target. The `tv_title` view, which is the real title, lands in the constructor argument called `iconOpView`. The class comment and the slot comments repeat these misleading names. The locals `negativeListenerSetAndroidViewViewOnClickListenerNegativeListenerInAndroidViewViewOnClickListener` and its positive twin are correct, but their length makes the short lazy-create-then-assign logic hard to scan. I'm not sure why they were named that way, and nothing in the logic needs it.

I'll fix this by renaming only. In the base class, the field `title` becomes `cancelView`, and the constructor arguments become `cancelView` and `titleView` in their existing positions. The locals become `negative` and `positive`. I'll update the class comments, the slot comment in the static block and the slot comment in the constructor to match. One alternative is to start storing the real title view as a field. That would add a field with no current reader, so I'm leaving the base class dropping `icon` and the title view as it does now. Another is to move the click handler onto a different view. That would change behaviour, which this task is not about. The parameter order stays exactly the same, so whatever the other constructor passes from `bindings` still lands in the same places.

The wiring has to stay identical. The `item != null` branch still reuses the cached `negativeListener` and `positiveListener`, creating each only when it is null, and still sets `.item` on both. The `setOnClickListener` calls still run outside that branch. This matters because, with a null item, both listeners are set to null and a stale dialog doesn't keep old handlers. Renaming the locals cannot change which one goes to `button` and which to the cancel view, as long as I keep the pairing `positive` on `button` and `negative` on `cancelView`.

Because `title` is a public final field, anything outside these two classes that reads `binding.title` will stop compiling. PermissionDialog is probably the main user, and I still need to search the project for other places. The inner listener classes and their `item` fields keep their names, so code that touches `negativeListener` or `positiveListener` is unaffected. The static `viewIdMap` entries don't change. Only the comment next to them does.

A test should inflate the binding with a PermissionDialog item. It should check that clicking `button` runs `onConfirm` and clicking `cancelView` runs `onCancel`, each exactly once. It should then set the item to null, re-run the bindings, and check that both views have no click listener left. A further check could confirm that `cancelView` is the same view the old `title` field pointed to, so the rename hasn't moved the cancel action onto the `tv_title` view.